The item transfer task still calls the old player, game-data and automation names. It uses Player.getLocalPlayer, Player.moveTo, GameData.findCharacter, GameData.getInterface, Automation.itemCount and Automation.currentTask. The rest of the code base has moved, or is moving, to the consolidated names for the local unit, world lookups and the navigator. This task needs to follow so it compiles against them and stays consistent. Its behaviour must not change: walk to the character if out of range, select the interface entry, transfer items, then clear the active task.

Today tick() fetches the local player through Player.getLocalPlayer and calls isDone on it. If the task is not done, it looks up a character by id through GameData.findCharacter. When that character's posX or posY is more than intTable[2] away from the local player's, it walks there with Player.moveTo. It then selects an interface entry through GameData.getInterface. If Automation.itemCount() is above zero, it walks the local player's slots. Afterwards it sleeps one second and clears Automation.currentTask.

The need is consistency. Sibling tasks such as SupportTask, ReturnTask and ActionTask now use Unit.getLocalPlayer, Unit.moveTo, World lookups and Navigator2.stopAll. PacketSender and Entity also use Unit.getLocalPlayer. This file has to match those names or it will drift out of step.

I keep this to a rename. The calls map to Unit.getLocalPlayer, Unit.moveTo, World.findCharacter, World.getInterface, Navigator2.getItemCount and Navigator2.activeTask, and the control flow stays as it is. The repeated findCharacter lookups and the odd guard arithmetic are left alone, since restructuring them isn't the goal. The local variable ps becomes a Unit. I still need to confirm that Unit exposes posX, posY and slots, and that isDone accepts a Unit.

The slot loop still reads slots into Unit2, and the PacketSender calls stay untouched. A test should pin down the unchanged behaviour. The walk should trigger only when the character exists and is strictly beyond the range threshold on either axis. Items should be sent only when the navigator's item count is positive. The active task should be null after a tick that is not done.